Topic-type filters across the app use bare integers such as 0, 1, 3 and 4 for favourite, blocked and their read-later variants. The meaning is hard to read and easy to get wrong. Every query and check should use the project's named topic-type values instead, with no change in behaviour.

In DrawerTopicMainView, the blocked list currently builds its type filter from the literals 1 and 4. The favourites list uses 0 and 3. Both filters are passed to getTopicsByTypeIn. The same pairs are repeated in ActionBarFragmentActivity, BasicFragment, SummaryViewFragment and WidgetProvider. TopicRowView compares against 0 and 1 and sets its type from them. Nothing ties these numbers to their meaning, and the old comments call 3 and 4 "discovered" types. I read them as the read-later variants, so the comments need correcting too. I'll swap the literals for Constants.FAVOURITE, FAVOURITE_AND_READ_LATER, BLOCK and BLOCK_AND_READ_LATER. That means importing Constants where it isn't already imported.

I'm using the shared Constants class rather than a private enum or per-file fields because other code already reads from that class, such as NAV_ITEM_MY_TOPICS. I still need to confirm that the constants hold exactly 0, 3, 1 and 4, because that is what keeps the database queries unchanged. The -1 default in TopicRowView has no named value yet, so I'll leave it alone. A test should check that the blocked and favourites lists return the same topics as before.